The class holding the parameters for building an ad loader chain is called `Settings2`. That name says nothing about what it holds. It is the constructor argument for every chain class, including `AdRequestFactory` and its factory method, which makes the code hard to read. Give it a name that describes its role as per-chain load parameters, with no change in behaviour.

Today `AdRequestFactory.createFor` and its constructor take a `Settings2`, which is passed straight up to `AdLoaderChain`. That base constructor reads the handler, path and size from it. The same type runs through `AbstractAdChain`, `AdLoadManager`, `BaseLoader`, `AdLoaderBase` and the helper that builds the chains. The trouble is only the name. The object is a bundle of load parameters for one chain node, and it also carries the nested `Counter` used as `bidConfig`. I want a pure rename to `AdChainLoadParams` rather than a wrapper or a type alias. A wrapper would add a layer that does nothing, and Java offers no alias.

This class only changes its parameter types; its body stays the same. Everything else that names the type has to change together with it. That covers every chain subclass constructor, the `Counter` references, the helper's `new` calls, and inside the class itself the `copy()` return type and the `instanceof` in `equals`. Other callers probably remain and need a search. No test is needed beyond a clean build and the existing loading behaviour staying the same.